The fake loopback server that answers every connection with a fixed reply exists only as a private helper inside MainActivityTest. Other test classes, such as one checking how an HTTP auth realm is parsed, need the same server. It should be reachable from the shared test driver so one copy serves all tests.

Today MainActivityTest has a private serve(address, port, reply). It binds a ServerSocket to a loopback address and starts a daemon thread that accepts connections, writes the reply and closes each socket until the server is closed. It also records the server in the class's own servers list, which the @After method closes. Because that bookkeeping lives inside the test class, no other test can reuse the helper. I am moving the body into Screen's companion object and having it return the ServerSocket instead of registering it anywhere. Each caller then owns cleanup: MainActivityTest wraps the call and adds the result to its list, and a rules test can simply use the server in a use block, nesting two of them.

The accept loop stays the same. runCatching swallows the exception that accept throws when the socket closes, and the isClosed check then ends the thread. The doc comment should say the caller must close the server. A realm test should pin down a Basic header with one key-value, a Digest header with several, and an address where nothing listens.